The array built-ins, such as slice, splice, reverse, sort, shift and pop, along with the control-flow functions, still wrap every `getValue()` result in raw `(List)`, `(String)`, `(Boolean)` or `(RuntimeValue)` casts. These casts clutter the code and throw away the element types the value classes already declare. Clean them up so the code reads clearly and the compiler checks the types, with no change in behaviour.

In this slice function, every size check and the final `subList` copy go through `((List) array.getValue())`, and the file imports `java.util.List` only to support that cast. The cast is probably left over from a time when `ArrayValue.getValue()` returned an untyped object. If it now returns a typed list of runtime values, the cast adds nothing and hides the element type. I will call `array.getValue()` directly and drop the unused import. The clamping logic stays as it is. A negative start or end is offset by size and floored at 0, others are capped at size, and the upper bound becomes `Math.max(start, end)`. The result is still copied into a new `ArrayList` so it does not alias the source.

The same cleanup applies across the sibling functions: splice, reverse, sort, shift, pop, the conditional and loop helpers, and the field checks that use `StringValue` and `BooleanValue` getters. Files that keep a declared `List` variable keep their import. I still need to check that every `getValue()` I touch really has a generic return type, or these calls will not compile. No behaviour should change, so the existing slice tests are enough. Those tests should cover negative indices, an end below start, and mutating the source after slicing.